When a user opens a third-party game full screen from the wallet and then leaves it, the server still thinks they are playing that game. The in-room game page already signs the user out when it is left. The full-screen game page should do the same, and the wallet test should prove it.

Right now GameFullWebViewActivity only destroys its WebView in onDestroy, so the server keeps its record that the user is in the game. My plan is to make a kickout POST to /pay-client/kickout in onDestroy, guarded by isFinishing(). The guard matters: a configuration change such as rotation also destroys the activity, and this page forces an orientation, so a plain onDestroy hook would probably log the user out of a game they are still playing. I also return early when UserManager has no user.

The existing test only follows the started activity and checks its URL. I'll build the activity myself with an ActivityController so I can drive it through the whole lifecycle. First I'll wait until the fake server's GameRoutes PLAYING map records pg_fortune_tiger for the uid. Then I'll call finish(), pause, stop and destroy the activity. Last, I'll wait until the map no longer holds the uid. I still need to check that the fake server removes the entry when it gets the kickout call.